When a pupil hands in a drawn answer and the app has not yet been granted write access to storage, the save just stops and shows a "没有读写存储的权限" toast. The user is never asked for the permission, so a written answer can't be submitted until they find the system settings and grant it there. The app should ask for storage access at that moment and, if granted, go on to save the drawing and hand in the answer. If the user refuses, the toast should still appear.

Right now save() in PaintFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that comes back not granted, it shows the toast and returns. Nothing ever calls the permission request, so on a fresh install this path is a dead end. I'll replace the toast there with a request and let the result decide what happens next. I'm using the fragment's own requestPermissions instead of ActivityCompat on the activity, because then the fragment gets onRequestPermissionsResult itself and doesn't need the activity to forward the callback. I'm adding a REQUEST_STORAGE code next to the MSG_ constants so I can ignore results that belong to other requests.

In the callback I call super first, then return early on a foreign code. I call save() again only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so that case and a denial both fall back to the old toast. Calling save() again repeats the earlier checks, including the empty-text guard, and then goes on to the progress dialog and background thread as before. The exercise test should stop pre-granting the permission. It should check that clicking next requests WRITE_EXTERNAL_STORAGE and that no new question appears yet. Then it grants the permission, delivers the result, and waits for the answer to be handed in.